The timer list screen passes a timer entry, or a freshly made "新定时器" entry, to the timer settings screen only by force-casting it to Serializable. If that type is not really serializable, nothing catches it until a user taps an entry or adds a timer and the app crashes. The hand-off should be checked when the code is compiled.

Right now both the item click handler and the add-timer path call bundle.putSerializable with an explicit (Serializable) cast, one on list_timer.get(position) and one on plugScriptStruct. The cast hides whether the script struct type actually implements Serializable. If it does not, the failure is a ClassCastException on the click, and it is invisible at build time. I want the struct type to declare Serializable itself, and list_timer to be declared with that element type. Then I can drop both casts and the compiler enforces the contract. I'm keeping Serializable instead of switching to Parcelable because the settings screen probably reads the entry back with getSerializable. Switching would touch both screens for no gain here.

Some things need a check. If list_timer is a raw or Object-typed list, removing the cast won't compile, so its declaration must change alongside. The Serializable import may become unused. Every field of the struct must also be serializable, otherwise writing the bundle fails with NotSerializableException. opentime and closetime are null for a new timer, but they won't always be. A test should open the settings screen from an existing entry and from the add path, and confirm the entry comes through intact, including maskname.